The game-pause request from the social layer behaves backwards. When the engine is running, "CoreGameShouldPause" is passed straight to the game and the engine keeps running. When the engine is already paused, the request is swallowed. The running case should pause the engine without bothering Unity, and an already-paused engine should let the game decide. Otherwise the overlay opens over a live game.

The pause handler's gameShouldPause in UnityWrapper returns true while selfie mode is open. Outside selfie mode it tests mPaused and only calls pauseEngine(true) and claims the message when the engine is already paused. Otherwise it falls to the else branch, which probably returns false so the delegate forwards the message to the listener. That is the wrong way round: pausing an already-paused engine does nothing, while a running engine never gets paused. The fix is to test !mPaused in that branch. Swapping the branch bodies would also work, but it would move more code for the same result. The selfie-mode check stays first, so an open selfie mode still swallows the message regardless of the paused state.

The existing test encoded the wrong behaviour. It expected the first pause to be forwarded, then paused the engine by hand, then expected the second pause to be swallowed. I'm rewriting it to match the intended behaviour. A pause while running should send nothing to Unity and leave the player paused after a short idle, since pauseEngine probably posts its work. A second pause while paused should reach LISTENER. The selfie-mode test's final step also changes: after selfieModeClosed, a pause should again pause the engine silently rather than being forwarded.